The two switch statements in PreviewAnimation that pick the flip parameters for the camera-switch animation are written entirely in bare numbers. Swipe directions appear as 0, 1 and 3, the flip axis as 100 or 101, and the flip mode as 0 or 1. Nothing in the code says which swipe or rotation axis each number means, so the two tables are hard to review and easy to get out of step. I want these cases to read in terms of the existing named direction, offset and axis values, with exactly the same animation behaviour for every swipe.

Both methods read CameraGestureManager.getLastDirection() and switch on it. Each case sets three values: flipAxis, flipDegree and flipMode. The first table maps 0 and 1 to flipAxis 101 with -180 degrees. It maps 3 and the default to flipAxis 100 with 180 degrees. The second table is the mirror image: 0 and 1 get 100 with 180, and 3 and the default get 101 with -180. In both tables, 0 and the default use flipMode 0, and 1 and 3 use flipMode 1. The comment already explains the pairing: direction 2 and unknown values fall to the default, and the tables must stay in step. The logic is sound. It just cannot be checked at a glance, because nobody can tell that 1 means a left swipe or that flipMode 1 means rotation about Y without opening other classes.

The fix is to replace each literal with the named constant that already carries that meaning. CameraGestureManager probably defines SWIPE_DIRECTION_DOWN, SWIPE_DIRECTION_LEFT and SWIPE_DIRECTION_RIGHT for the case labels. AnimationUtil probably defines SWITCH_OFFSET_DIRECTION_UP and SWITCH_OFFSET_DIRECTION_DOWN for the flip axis, and ROTATION_AXIS_X and ROTATION_AXIS_Y for the flip mode. Before relying on them, I need to check that their values really are 0, 1 and 3 for DOWN, LEFT and RIGHT, 101 for UP and 100 for DOWN on the offsets, and 0 for X and 1 for Y on the axes. If any of them differ, the rename would quietly change the animation. The swipe constants must also be compile-time constants, because Java only accepts constant expressions as case labels.

I am leaving flipDegree as a literal. The ±180 values are self-explanatory, and I don't know of a named constant for them. I am also not merging the two tables into one shared helper. They are deliberate mirrors, and folding them together would be a behavioural refactor rather than a readability change. The default branch stays as it is, so direction 2 and any unexpected value still behave as before. No other file needs to change, provided the constants are already visible from this class.

A test should pin down, for each of the two methods, the (flipAxis, flipDegree, flipMode) triple produced for the down, left and right swipes and for the fall-through values. It should include direction 2 and some out-of-range number, so that any mismatch between a constant and its old literal shows up immediately.